G.711A audio playback overruns its output buffer whenever a received frame is larger than 512 bytes. The read buffer holds up to 1280 bytes, but the PCM buffer is too small for that much decoded audio. Any frame size the read buffer accepts should play back without failing.

In AudioPlaybackThread, frames are read into `data`, which is 1280 bytes. For codec 138, `MP4Util.decodeG711A` is called with `n*2` as the output size, two PCM bytes per G.711 byte, and decodes into `outpcm`, which is only 1024 bytes. The existing comment already admits this only fits for n up to 512. Anything between 513 and 1280 bytes asks the decoder for more room than `outpcm` has. Depending on the native side, that probably means a buffer overrun or a failure, and `base_AudioTrack.write` then gets a bad size.

Clamping `n` or splitting the decode into chunks would also work. It is simpler to size `outpcm` to match the worst case: twice the 1280-byte `data`, so 2560. That keeps the single decode-and-write path unchanged. I'll update the comment to explain this bound. Whether the decoder itself respects the size it is given still needs a look. A test should feed a full 1280-byte G.711A frame and check that all 2560 PCM bytes are written.